The invite activity title is built from several styled pieces (color, size, bold), but repeated text gets the wrong styling. When the same piece appears more than once, for example "A" + "B" + "A", only the first occurrence is styled, twice, and the later copy keeps no styling of its own. A piece whose text also appears inside an earlier piece is styled at the earlier spot. Each piece should carry its own style at its own place in the title. Also, when an invite activity is shown, the start-time text should not keep leftover text from before.

Right now `RepairHandler` joins every `TextProperties` piece of `inviteActivity.title` into `titleText`. It then puts a `ForegroundColorSpan`, an `AbsoluteSizeSpan` and, if `isBold == 1`, a `StyleSpan` on each piece. It places each span at `titleText.indexOf(textItem.content)`. `indexOf` always returns the first match, so a repeated piece lands on its first occurrence, and the later occurrence gets no span of its own. The same happens when a piece is a substring of an earlier one, as with "AB" + "B". The code comment even notes this. The fix is to track where each piece actually sits. I walk the pieces in the same order the builder joined them and keep a running offset. For each piece I record `pieceStart`, then move the offset forward. Both loops go over the same list, so the offsets line up with the joined text. This is simpler and more exact than something like `indexOf(content, fromIndex)`, which still searches when we already know the position.

Edge cases. I move the offset forward before the `TextUtils.isEmpty` check, so empty or skipped pieces still count toward later positions. For a null `content` I use `String.valueOf(...).length()`, which counts the text "null". That probably matches what the builder appends for a null piece, but I need to check the builder loop to confirm the lengths agree. Otherwise every later span shifts. The span ends are `pieceStart + content.length()`, so they stay inside the joined text. I also update the comment to describe the new behavior.

Separately, I clear `timeStartText` when an invite activity is present and `timeLayout` becomes visible. That way stale text from an earlier state is not shown. A test should build the title "A", "B", "A" with different colors and check that the spans sit at 0–1, 1–2 and 2–3, each with its own color. A second case, "AB" then "B", should style the second piece at index 2, not 1.